The local in EventData.toJson is named jSONObject, which is an awkward, unclear name that makes the method harder to read. Give it a plain, readable name. The JSON it returns must stay the same, including which keys are left out.

toJson builds a JSONObject and puts "r", "t", "d", "rs" and "s" from the fields unconditionally. The comment says org.json drops a key whose value is null, so a null reason means no "r". It then writes "nt" and "nst" only when normalTries or normalSubTries is non-null, using intValue(), so a zero is still written. The only real problem is the local's name, jSONObject. Its casing is odd and it tells a reader nothing. I'm renaming it to json everywhere in the method and leaving the put order, the keys, the null guards and both comments exactly as they are. I'm not restructuring the null handling. That would change output, and this is meant to be a pure readability cleanup.

Since the output must not change, I don't need a new test. An existing toJson test, if there is one, should still pass unchanged. A test worth keeping pins three things. A null reason produces no "r" key. A null counter leaves out "nt" or "nst". A zero counter still appears. This rename belongs to a wider naming cleanup, alongside HttpStatusException's parameter becoming statusCode.